Nothing tests how a speech session behaves when its DIF server connection goes bad. If the server hangs up, or accepts the connection and then sends nothing, the session should end with the right status: a failure in the first case, a time-out in the second, with the time-out message reaching the host's handler. I want both cases pinned by a test so a regression cannot leave a session hanging or misreport why it ended.

SessionTask already drives a session over the link that NetworkASR_ConnectDIF opens, and it takes the NetworkASR instance, a handler and a third argument that I can pass as null. What it does when the peer closes or goes quiet is only implied by the engine's status values, FAILURE_STATUS and TIMEOUT_STATUS, and by the MESSAGE_SESSION_TIMEOUT message. I want a test that exercises both paths end to end over a real socket rather than mocking the stream.

A ServerSocket bound to the loopback address on port 0 makes a DIF peer I fully control. I point NetworkASR_SetInfomation at 127.0.0.1 and that port, connect, then accept and close at once, and run the task synchronously by calling run() so the outcome is settled before I read NetworkASR_GetStatus, which should then be FAILURE_STATUS. I then reconnect on the same instance, which also checks that a failed session does not keep it from connecting again. This time I hold the accepted socket open in a try-with-resources block so the peer stays silent instead of closing; if it closed, the run would hit the failure path again. After the run I expect TIMEOUT_STATUS, and I wait up to 1000 ms for the handler to see MESSAGE_SESSION_TIMEOUT, since that message is posted and may arrive after run() returns.

The silent case has to wait out the engine's own time-out, about 30 seconds according to my note in the test. That makes the test slow, but shortening the time-out would mean changing engine code, and I want to pin the behaviour as it is now. No production code needs to change.